The token-backed user-service test fake currently lives inside the content service's test code as a singleton object, so the web view tests must reach into that module for it. Make one shared, instantiable fake available to both modules' tests, and have the web view article test confirm that the request carries the user's bearer token.

Right now WebViewTest imports TokenUserService from com.obrevik.contentservice and hands the singleton object straight into WebViewModule. ContentServiceTest does the same with ContentServiceModule. So one module's tests depend on another module's test fixture. Only ContentServiceTest's articleIsFetchedByIdWithTheUsersToken checks that the Authorization header reaches the server, and it compares against TokenUserService.TOKEN. I'm moving the fake into com.obrevik.media and making it a class, so each test builds its own instance with TokenUserService(). That keeps state from leaking between tests through a shared object. Both modules then depend on the shared location rather than on each other.

The header check should sit where the full flow runs. The web view test for article c7 already takes the request to /api/v2/article/c7. I'll keep that request and also assert that its Authorization header is "Bearer test-token". That pins the exact wire format, prefix included, instead of echoing a constant back. The contentservice test that did the same check becomes redundant, so I'll drop it. Its remaining tests only need the new import and a TokenUserService() instance. The new class in com.obrevik.media and its build wiring still need a look.